The two dialogs in IconWidgetConfigureActivity, the "icon added to homescreen" info dialog and the "launcher not supported" warning, wrap simple literals in needless boxing calls when setting their icon and cancelable flag. This is noisy, draws lint warnings and reads oddly. Cleaner, idiomatic calls are wanted, with the dialogs looking and behaving exactly as before.

Both MaterialStyledDialog builders in this activity call setIcon with Integer.valueOf around a drawable resource id and setCancelable with Boolean.valueOf(false). The explicit boxing turns an int or boolean into a wrapper object that is probably unboxed again at the call site. It adds nothing at runtime, and it obscures intent. The rest of each chain uses plain values, such as R.color ids for setHeaderColor, strings from getResources, and the "Ok!" text. The boxed calls stand out against that.

The fix is to pass R.drawable.icona_launcher, R.drawable.warning_icon and the literal false directly. One edge case needs a look. If the builder overloads setIcon for both a resource int and a Drawable, or has any Integer-typed variant, dropping the box could change which overload is chosen. I need to confirm that setIcon(int) resolves to the resource-id version and that setCancelable accepts a primitive boolean. Nothing else changes. A check should confirm that both dialogs still show the same icons, header colours and text, and that neither can be dismissed by tapping outside or pressing back, so only the positive button closes them.